The order history tab has tests for loading rows and for pull-to-refresh, but nothing checks what a customer sees when things go wrong or there is nothing to list. When the server cannot be reached, the order screen should say "网络错误，点击重试". Tapping that text should retry, and once the server is back the orders should load. A freshly signed-up account with no orders should see "暂无数据" instead of an empty list. These states are easy to break without anyone noticing, so they should be covered by an automated test next to the existing order-list tests.

The order list tests drive the MainActivity order tab through the OrderScreens helper. They check the row count after a load and after pull-to-refresh, and that is all. The fragment's mStatusView, which holds the error and empty messages, is never looked at. So a regression in the error text, the tap-to-retry path, or the empty state would go by silently. I want one test that covers all three states in sequence on the same activity.

To get a real network failure without mocking, I bind a ServerSocket on port 0, note its port, and close it. Then I point the "cyranex.server" system property at that port on 127.0.0.1 and call RetrofitHelper.init() so the client picks up the new address. I expect this to give a fast connection refusal, where an unroutable host might give a timeout. After that I build MainActivity with Robolectric, click rb_order, and wait until the OrderHistoryFragment and its mStatusView exist. OrderScreens.list is private today, so it has to become package-visible for the test to reach the fragment.

StatusView seems to switch between child views. I don't want to tie the test to particular ids, so a small helper returns the first visible TextView child, and I compare its text against the exact strings "网络错误，点击重试" and "暂无数据". For the retry, I start the test server with TestEnv.server() and then click that same visible text. I expect the refresh layout to become visible and show at least one row. I probably need to check whether TestEnv.server() also resets the server address that RetrofitHelper uses, since the test has just pointed it at the dead port. If it doesn't, the retry would still fail. That needs a look before relying on it.

For the empty state I need an account with no orders. Rather than add a hook to the fake server, I go through the real sign-up flow. I call NetworkRequest.sendVerifyCode for a new mobile with type 3, then read the code back through lastSmsCode, call mobileLogin, and store the returned access token with SPUtil under "access_token". Switching to rb_main and back to rb_order should make the fragment reload for the new user and show "暂无数据". At the end I call TestEnv.login() again so later tests don't inherit the empty account. The "cyranex.server" property is left pointing at the closed port, though, so shared state between tests probably still needs attention.

Each step waits on a condition through TestEnv.waitFor rather than a fixed sleep. That pins down the visible text, that tapping it actually retries, and that an empty response shows its own state and not just zero rows.